The subway car crowd view, and many other screens, obtain their data bindings through an opaque helper class, `g_2`. Its single-letter methods say nothing about what they do, which makes the binding code hard to read and maintain. We want these call sites to use the standard androidx data-binding utility instead.

In the crowd view itself, two further things are wrong:
- Its public method names do not match the names its callers use.
- Its crowd-text building calls do not match the method names of the text style builder it depends on.

The view's behaviour should stay exactly as it is.

Today `SubwayCarCrowdView` gets its `ViewSubwayCarCrowdBinding` by passing the view found at `R.id.subway_car_crowd_root` to `g_2.a`, and casting the result. It does this in two places: the method that counts `remainSeconds` down and redraws the arrival text, and the method that stores a `SubwayCarCrowd` and binds it. What `g_2` is, beyond a binding lookup, is unclear from its name. The same import appears across the project:
- Activities use `g_2.j` with a layout id.
- Fragments use `g_2.h` with an inflater.
- The generated time picker binding uses `g_2.g` for its default component.
- `DataBindingViewHolder` uses `g_2.a` on the item view.

Those calls line up one-to-one with androidx `DataBindingUtil`, so the most direct fix is to import that class and call `bind`, `setContentView`, `inflate` and `getDefaultComponent` by their real names. Wrapping `g_2` in a better-named local helper would leave the opaque dependency in place for no gain. Making each view hold a cached binding field would change when binding happens, which I do not want in the same step. `DataBindingUtil.bind` on the same root view should hand back the same binding type, so the casts stay as they are.

The two public methods get renamed:
- `updateArrivalText` becomes `refresh`.
- `bindCrowd` becomes `setCarCrowd`, with the same three parameters.

Their bodies keep the same logic: the early return when `carCrowd` is null, the negative-remaining-seconds branch, and `initCarViews` running before `setSubwayCarInfo`. Every caller has to move to the new names, probably the route and commute crowd group views among others, and I need to check each one. The javadoc above `setCarCrowd` still mentions `updateArrivalText` by name and needs a look so it does not point at a method that no longer exists.

The crowd label is built with `TextStyleBuilder`. For the four known crowd types (RELAX, USUAL, CAUTION and CROWD) it appends the type together with the matching `ico_ic_crowd_1` through `ico_ic_crowd_4` drawable and an alignment argument of 2. Everything else falls back to plain text:
- an unknown type gives "혼잡도 정보없음";
- an empty type with a value of -1 or below gives the same text;
- otherwise the value appears in parentheses.

The calls should use the builder's own method names, `appendResourceWithAlignment` for icon-plus-text and `appendText` for plain text. The arguments and the branch structure stay identical, and the result still goes through `build()` into `binding.crowdText`.

Elsewhere the same swap applies in the group view, the vehicle tab view, the view holder, the activities and the fragments. In the time picker fragment the presenter is now passed through `setViewModel` rather than `setPresenter`, which I should check against the layout variable name.

A test should pin down two things. First, `setCarCrowd` followed by `refresh` produces the same arrival text and crowd label for each crowd type, including the fallback cases. Second, a negative `remainSeconds` is left unchanged across refreshes while its arrival text stays visible. A plain build also confirms that no reference to the old `g_2` helper or the old method names remains.